The collage-making test walks from picking photos to the canvas, but it taps the first layout of the free "simple" pack without checking what that layout shows. The template picker is meant to preview each layout with the user's picked photos already in its cells. If that broke, the test would still pass. The test should confirm that the preview holds the picked photos in the expected places before it opens the canvas. It should also move to the shared app-wide test helpers that other test classes now use for teardown, navigation and controllers.

Today the first test picks three photos and moves to PropackActivity with `next`. It then sets the packs ViewPager to page 1 and clicks cell 0 directly. Nothing checks the preview drawn in that cell, so a layout thumbnail that ignores the picked photos goes unnoticed. The canvas checks that come later (three molds, and so on) look at the collage after the tap, not at what the picker showed.

The preview cell is probably an NABImageView. It gets an entry whose bitmap is the rendered layout with the photos filled in. That rendering runs in the background, so I have to wait until `getEntry()` is non-null before reading pixels. `waitFor` from CollageTests already polls a Callable, so I can use it for this. Once the bitmap is there, I sample one point per cell. For the three-cell simple layout, the top-centre point (width/2, height/4) should be red. The bottom-left point (width/4, 3·height/4) should be green, and the bottom-right point (3·width/4, 3·height/4) should be blue. Then I click the same preview view instead of looking the cell up again, so the check and the tap are on the same view.

Pixel comparisons need slack. Scaling, filtering and the borders between cells can shift the colour a little. I'll add a small `assertShows` helper that compares the red, green and blue channels separately, each within 40. The failure message gives both colours in hex, so a mismatch is easy to read. I sample at quarter and half points so I stay well inside each cell and away from the edges. Alpha isn't compared because the preview should be opaque. An exact-equality check would be brittle, and comparing the whole bitmap to a reference image would be more than this test needs.

The other part is the helper split. Setup that is about the app as a whole and not about collages is moving into AppTests in the app package. That covers `tearDown`, `next`, `controller` and `findFragment`. The new decorating and label tests already use AppTests. So in this test the static import of `next` switches to AppTests, and the `@After` calls `AppTests.tearDown()`. The `findFragment` lookup for MyCollageItemFragment and the pause/stop and start/resume calls on the picker's controller go through AppTests too. `click`, `follow`, `fragment`, `home`, `pickPhotos`, `waitFor` and `start` still come from CollageTests. I also need to check that the GalleryStore import I add is actually used somewhere in this class. If it isn't, I should drop it.

Some cases to watch. The entry may be set before the bitmap has the photos drawn in. If so, the colour checks would flake, and I should probably wait for the final entry and not just any entry. Which colour lands in which cell depends on the order the photos were picked and on the simple layout's cell order. The later canvas assertions already depend on that same order, so the two should agree. The second test still clicks `cell(page(picker, 1), 0)` with no preview check, and that is fine, because it is about returning to the pack.

Together, the test pins down this: the layout preview in the picker shows each picked photo in its cell, the tap opens the canvas with three molds, and the rest of the save-and-reopen flow behaves as before with the shared helpers.